Six accessors on the app component declare return types that callers can no longer rely on. They are the permission prompt, the personal-best source, the network status controller, the result filter, the network status repository and the device identifier. Code that pulls these objects from the component needs the types that now fill those roles. The component interface and its implementation have to agree on those types, or the build fails. The accessor method names should stay as they are, so that existing call sites keep working without being renamed.

In DaggerAppComponent, each of the six accessor overrides takes a provider field and casts the result of its get() to a declared type. The fields are g8_2, Q0, V, w5_2, t8_2 and j0. The current types are PermissionPromptView, PersonalBestSource, NetworkStatusController, ResultFilter, NetworkStatusRepository and DeviceIdentifier. The AppComponent interface is moving these methods to PermissionsPresenter, PersonalBestResultManager, NetworkStatusManager, DeepLinkChecker, NetworkStatusPolicy and DeviceIdManager. Until the implementation matches, its overrides have the wrong return types and will not compile against the interface.

I keep the method names and change only the return type and the cast in each override, using fully qualified names the way the neighbouring methods already do. I could rename the methods so they match the new types, for example resultFilter to something about deep links. That would also force every caller to change, and the interface keeps the old names, so I follow it. I also don't add new accessors next to the old ones. That would leave two paths to the same provider and keep the old types exposed. The cost is that some names now read oddly, such as resultFilter returning a DeepLinkChecker. That mismatch is accepted here.

The cast is the risky part. The compiler cannot check that g8_2 and the other fields actually produce instances of the new types. If a provider still builds an object of the old type, or one that does not implement the new one, the accessor throws ClassCastException at runtime rather than failing at build time. I still need to look at the bindings behind each of the six fields. Callers that use members found only on the old types also need a look, because they may stop compiling once the declared type changes.

A test should build the component and call all six accessors. It should check that each returns a non-null instance of its new type without a cast failure. It should also call each accessor twice and compare the results, to confirm that scoped bindings still return the same object as before.